The settings screen still builds its dividers, switch tracks, circular and rounded tiles, borders and gradient badge through helpers with unclear short names (`ly`, `os3`, `ql`, `an`). The shared background helpers are dropping the overloads that take those types and keeping only the ones that take the ordinary Compose `Color`, `Shape` and `Brush`, so this screen will no longer line up with them. Please move the settings screen onto the standard Compose colour, shape, border and brush APIs. It should draw exactly as it does now, with the same alphas, radii, border widths and gradient, and be readable next to the other screens.

Right now the settings screen gets a companion object from `ly.b` and stores it in a local called `colors`. It then calls `ly.k(colors.f(), alpha, …, 14, null)` for the 0.07-alpha white dividers and the 0.1-alpha unchecked switch tracks. Shapes come from `os3.f()` for circles and `os3.c(radius)` for rounded rectangles. Borders come from `ql.g(…)`, and the icon badge gradient from `((an.a) null).b(an.b, …)`. These names don't say what they do. The same pattern appears in several composables: the playback section, the support tiles, the open button, the about section with its avatar and dividers, and the credits rows.

Those helpers have to go because the shared `BackgroundKt` is losing its overloads that take `an` and `ns3`. Only the `Brush` and `Shape` forms remain, and `d` probably gets a `Shape` counterpart too, which I still need to confirm. `AppColors.glassBorder()` and `accentGradient()` are also moving to the readable brush and colour wrappers. Once that lands, every `BackgroundKt.d(ClipKt.clip(…, os3.c(…)), …)` in this file passes the wrong type. The fix has to happen in this file as well, not only in the shared code.

For each helper I'll use its standard Compose counterpart rather than adding another local wrapper. `ly.b` becomes `Color.Companion` and `colors.f()` becomes `getWhite()`. `ly.k` becomes `Color.copy`, keeping the same argument list with the 14 default mask so only alpha changes. `os3.f()` becomes `RoundedCornerShapeKt.getCircleShape()` and `os3.c(r)` becomes `RoundedCornerShape(r)`. `ql.g` becomes `BorderKt.border`, with the width, `AppColors.glassBorder()` brush and shape arguments in the same order. The badge's `an.b` call becomes `Brush.Companion.horizontalGradient` over `AppColors.accentGradient()`. The neighbouring card and button composables are making the same substitutions, so matching them keeps the code base consistent.

I have to keep every numeric argument exactly as it is. That covers the 0.07 divider alpha and the 0.1 track alpha, the 34 and 42 circle sizes, the 12 and 10 corner radii, and the 1.0 border width. The clip shape and the border shape must stay identical within each modifier chain, or the border will stop following the clipped edge. The local `colors` is declared separately in three composables, and each one has to switch to `Color.Companion`. Otherwise later uses such as the autoplay and auto-PiP tracks will still point at `ly`. The comment beside the auto-PiP switch names the old helper, so it needs updating too.

Click handling doesn't change. Only the 34-unit circle gets `onOpenClick` through `ClickableKt.d`, the email and telegram actions are still cached through `composer.f()`, and the composer flags are untouched. I also need to check that `Color.copy` and `horizontalGradient` are reached through static forms that accept these exact argument lists. I'll make sure `BorderKt`, `RoundedCornerShapeKt`, `Color` and `Brush` are imported here the same way the other component files are importing `Shape`.

A test should compare screenshots of the settings screen before and after. It should cover the divider tint, both switch states, the circular open button and avatar with their borders, the rounded email and telegram tiles, and the gradient icon badge. A smaller composition check can confirm that tapping the open circle still fires `onOpenClick` and that the surrounding row does not. After that, the build failing on any remaining `ly`, `os3`, `ql` or `an` reference here is enough to show the migration is complete.